When a batch fills the concurrent data source's buffer, for example with a buffer size of 1 and a source that has two batches, reading hangs instead of ending cleanly. Every batch, the first and each later one, should be read in full, with deletes before appends, and then the source should end.

Today, when needFetchAgain is set, the fetch-again path clears deleteReader.isEnd and then puts deleteReader and appendReader straight into readRunner.readers. Its own comment says the call returns only once the read thread picks up the append reader. So the caller blocks inside this path. If the read thread is meanwhile stuck on queue.put because a reader's small buffer is full, and nobody drains it, the two sides probably wait on each other forever. A buffer of 1 makes this easy to hit. The first batch never eagerly puts readers in here. It relies on each reader's started flag, probably so that a reader hands itself to the read thread when it is first read.

Rather than putting the readers from a separate thread or enlarging the queue, I will reset started to false on both readers and return true. This matches the first batch's lazy handoff and removes the blocking put, along with its InterruptedException wrapping. The comment in the read loop about fecthAgainFlag should say "the next batch" rather than naming fetchAgain(). A test with a timeout should use buffer size 1 and two batches, and check that draining yields -d1, +a1, +a2, -d2, +a3 and then terminates.